The view names on the love reading screen do not match what the views do, and that makes the flip code hard to follow. The view that handles "back" is called yourCardLayout. The view that reveals your card is called shuffleLayout. The image holding your card's face is called partnerCardImage, and the partner's face sits in a field named partnerCardBack. Please rename the clickable layouts and the cover and face images so each name says what the view is and whose card it belongs to. The screen's behaviour must stay exactly the same.

This binding keeps four click targets and four card images, and most of their names are wrong. The layout at slot 1 is yourCardLayout, yet its callback id 1 runs onBackPressed. The layout at slot 3 is shuffleLayout, yet id 3 reveals your card. There is no shuffle anywhere in onClick. The images are worse. In case 2 the partner flip brings in partnerCardBack and sends out yourCardBack. In case 3 the "your" flip brings in partnerCardImage and sends out yourCardImage. The activity puts the second card's image on partnerCardBack and the first card's image on partnerCardImage. So a field named for the partner holds your face, and a field named "back" holds a face.

The behaviour is correct. Only the vocabulary is off, so I don't want to move slots, click ids or animator targets around. I could reorder bindings or renumber the callbacks so the old names become true. That would change which physical view does what, and it would risk breaking the layout mapping, so I won't. Renaming keeps every index and id where it is and only changes the labels.

The click layouts become backLayout for slot 1, yourCardLayout for slot 3, and partnerCardLayout stays as is. The callback fields follow their ids: mCallbackBack wraps id 1 and mCallbackYourCard now wraps id 3. mCallbackShuffle goes away. For the images I'll use a cover/face pair per card. Slot 17, the old yourCardImage, becomes yourCardCover, and slot 19, the old partnerCardImage, becomes yourCardFace. The old yourCardBack becomes partnerCardCover and the old partnerCardBack becomes partnerCardFace. This follows from what each view does: the view a flip brings in is the face, and the view it sends out is the cover. The animator targets keep pointing at the same objects under the new names. The comments next to the constructor, the onClick cases and the listener wiring need the same renames, or they will describe views that no longer exist.

Some details have to stay exactly as they are. The super call passes arguments in the abstract class's parameter order, not slot order. So the base constructor's parameter list needs renaming in the same positions: cover, face, label for your card, then cover, face, label for the partner. Otherwise a field silently gets the wrong view. The dirty-flag bit 0x2 still attaches the listeners once, on the first rebind. The isFlipStarted and isFlipFinished guards and the null checks on readingActivity are untouched.

The wider change touches more than this file. In the abstract card binding, the fields and constructor parameters need renaming. In the activity, the setImageResource calls move to partnerCardFace and yourCardFace, keeping the second card on the partner and the first on you. The four setCameraDistance calls also need the new names. The existing test refers to shuffleLayout, yourCardLayout and the old image names, so it has to be updated too, or it will stop compiling.

The test should show that behaviour is unchanged under the new names. Clicking partnerCardLayout, then continueButton, should start nothing. Clicking yourCardLayout and idling the looper should leave partnerCardFace at alpha 1, partnerCardCover at alpha 0 and yourCardFace at alpha 1. Both face views should have drawables and partnerCardCover should have none. The labels should still show the first and second card names. Clicking backLayout at the end should finish the activity, which confirms that slot 1 is still the back control.